LauncherActionCoroutine3's create and invoke overrides still take the generic Continuation type with nullable, unchecked casts. The coroutine base classes it plugs into now work in terms of Continuation2. Until the overrides match, this class is out of step with them. The goal is to bring it back into line without changing how it runs.

Today create takes a nullable Continuation<*> and casts it to Continuation<Any?>? before building a fresh LauncherActionCoroutine3 with the same receiver and index. invoke takes a nullable Continuation<*>, calls create, and casts the result back. Since the base contract now deals in Continuation2, these signatures probably no longer override correctly. The fix is to declare create as taking and returning Continuation2, which removes the unchecked generic cast. invoke's completion becomes Any?, matching how it is likely called generically. The single cast to Continuation2 happens there, at the boundary.

I could keep the old parameter types and cast inside. That would leave the mismatch with the parent signatures, so I won't. The dispatch on index and the way the caller sees COROUTINE_SUSPENDED for the flow-collecting bodies stay as they are.

Completion is no longer nullable in create. If invoke ever receives null, the cast to Continuation2 will throw. I still need to check whether callers can pass null.

Tests should confirm two things. First, invoke still builds a fresh instance with the same receiver and index. Second, it still returns COROUTINE_SUSPENDED for the flow-collecting cases.